The enum response adapters read their JSON string through a separate ErrorLogger helper, and they take it from several different packages (il, util, support). Decoding a plain enum string should not depend on a logging utility. Each adapter should read the value straight from the JSON reader. Behaviour should stay the same.

Right now RequestOTPResult_ResponseAdapter.fromJson hands the reader and customScalarAdapters, along with their parameter names as strings, to ErrorLogger.readString. It then passes the result to RequestOTPResult.safeValueOf. The helper is imported from il here, and from il, util or support in other adapters, so each file pulls in an unrelated dependency just to read one string. The reader already has nextString(), and using it directly with a non-null assertion makes that dependency unnecessary. I won't pass the value through customScalarAdapters, because an enum adapter doesn't use it. I'm keeping the !! rather than a nullable fallback because safeValueOf expects a non-null string. A null on the wire should fail loudly at read time. I'm not sure exactly what readString did with nulls, so that still needs a look.

The same edit goes into every sibling enum adapter, and the now-unused ErrorLogger import comes out of each one. toJson is left alone and still writes rawValue. A test should check that reading each adapter's string returns the matching constant. An unknown string should still go through safeValueOf's own handling. A JSON null should throw.